The dialog code carries misleading names. In AboutDialog the field that holds the app's package version name is called msgString, as if it were a message. Readers and maintainers can mistake what it holds. The names should say what the values really are, with no change in behaviour.

In AboutDialog, onCreateDialog-style setup asks the PackageManager for the PackageInfo and puts packageInfo.versionName into a field called msgString. If that field is not null, the app_version TextView shows the text_version string, then ": ", then that value. If NameNotFoundException is thrown, the code only logs and the field stays null. The field never holds a message, so the name misleads. I'll rename it to versionName. This is a private field, so nothing outside the class depends on it.

A narrower comment would not fix the name everywhere it is used, so I rename instead. The null check, the fallback when no version is found, and the way the label is joined stay the same. ConnectionSettingsDialog has its own msgString that is set from info.versionName, so I rename it the same way to stay consistent. Other files in this pass need similar clarity renames. No new test is needed; the label is still built from the version in the same way.